The skill animations (CCFramesSkill, CCFrames2Skill, CCLightningSkill) and CCWinHelper are full of redundant float casts such as (float)0.1 and (float)time. They make simple timing and sizing code harder to read. I want them cleaned up without changing any animation timing or frame size.

In CCFramesSkill the constructor already takes time as a float, so (float)time/100f casts a float to float. (float)0.1 narrows a double literal where 0.1f says the same thing directly. The frame width cast wraps the whole quotient skillImage.getWidth() / num. Dropping it lets Java widen the result implicitly and leaves the division itself untouched. Whatever integer or float type getWidth returns, w ends up with the same value as before. The same is true of h. I use f-suffixed literals rather than keeping the casts because they give the same float values with less noise.

The same patterns appear in CCFrames2Skill, CCLightningSkill (_time and the 0.1 shrink before CCBlink) and CCWinHelper (the 0.5 moves and the 1.5 random-Y bound). I clean them all the same way so the code stays consistent. The arithmetic is unchanged, including st2 and the blink lasting _time-0.1f, which still depends on the time passed in being large enough. A test should check that frame rect widths and action durations match the old values, for example 150 giving 1.5 s in total.